The Pigeon data classes passed between Flutter and native code, including HistorySuggestion, cannot be turned into, or rebuilt from, the positional field lists the message codec uses. Each of these classes needs a consistent list round trip so it can travel over the platform channel.

HistorySuggestion today holds url, title and score, and has a toString that prints them. Nothing converts it to or from the ordered list form that the channel codec writes and reads, so the codec has no way to serialize it. The same gap exists across the other pigeon classes, including a new push-subscription type. I'll add an instance toList that packs the fields in declaration order, and a static fromList that reads them back by index through the existing constructor. The score comes back as a Long, which matches how the codec probably decodes integers. For building the list I'll use the listOf helper on _SegmentedByteString, which the other classes use as well, so they all share one approach.

The order is the key invariant. The Dart side has to encode url, title and score in that same order, and this is worth a check. A test should round-trip a HistorySuggestion through toList and fromList and assert that all three fields are equal. It should also cover a null title, if the constructor allows one.